The speed view reads its custom XML attributes through hard-coded positions (0 to 4) into the styled attribute array. Those positions only hold as long as the attribute order in the declare-styleable block stays exactly the same. If someone adds, removes or reorders an attribute, the view quietly reads the wrong value, for example a dimension as a colour. Attribute lookup should stay correct no matter how the styleable declaration is ordered.

Right now `initAttributes` calls `obtainStyledAttributes` with `R.styleable.SpeedView`. It then reads each value by a literal index: text colour at 3, stroke width at 1, space padding at 2, selected index at 0 and text size at 4. The doc comment even warns that each index must match the generated constants. That warning is the problem. The generated index constants follow the attribute layout the build tool produces for the styleable, so any edit to the attrs resource can shift them without touching this code. Nothing fails at compile time. The view simply picks up the wrong attribute or a default.

The fix is to use the generated constants in place of the literals: `SpeedView_textColor`, `SpeedView_lineVerticalWidth`, `SpeedView_spacePadding`, `SpeedView_defautSpeed` and `SpeedView_textSize`. I'm keeping the existing attribute names, including the odd spelling `defautSpeed`. Layouts probably reference these names, so renaming one would break XML users. The defaults stay as they are: the black colour resource, 5f, 45f, 3, and 18sp converted with scaledDensity. The 0..6 clamp that falls back to 2 also stays. I'll update the doc comment so it no longer tells readers to keep indexes in sync by hand.

Other files may need a look. The styleable declaration has to actually define these five names, or the constants won't exist. A useful test inflates the view with explicit values for every attribute and checks each field. A second test reorders the attrs declaration and confirms the values still land in the right fields.